The JSON-to-object parser drops or mangles several kinds of data. Fields typed float, short, byte or char are never filled in. Short and Float array elements come back as Integer and Double, and Byte and Character elements come back as strings. Map values of Long, Double or Boolean type are not read with the right getters. An annotated map-value type is handed the whole entry instead of just its value. Non-static inner-class fields fail to build when the parent is a subclass or the constructor is not public. A failing int field is swallowed silently. All of these should map correctly, with failures reported.

Today the field setter checks the field's type against int/Integer, boolean/Boolean, double/Double, long/Long and String. It assigns with setInt, setBoolean, setDouble and setLong, and the String case uses set. Float, short, byte and char fields match none of these branches, so they stay at their defaults. The comment says so outright. There is a second problem. The typed setters such as setInt are meant for primitive fields, and I expect them to throw IllegalArgumentException when the field is a boxed Integer. So the boxed half of each check probably never worked. For int that failure lands in an empty catch, so nothing is printed at all.

My fix is to switch every branch to field.set and pass a value of the right boxed type. That one call works for both primitive and wrapper fields, because reflection unwraps for a primitive target and assigns directly for a wrapper. I then add branches for float, short, byte and char. Each one narrows what JSONObject returns: getDouble cast to float, getInt cast to short or byte, and the first character of getString for char. An empty string for a char field throws from charAt. The outer catch prints that, like other failures. The int branch keeps its own try, but it now prints the stack trace instead of hiding the error.

getPrimitiveTypeValue has the same gap for array elements. It compares type names and folds Short into getInt and Float into getDouble, so a List<Short> would hold Integer objects. That leads to ClassCastException later, when the caller reads an element out. Byte and Character are not listed, so they fall to getString. I split these cases so that each wrapper gets its own narrowed value, and I add Byte and Character. I keep the name comparison, because the rest of the method is built that way.

For maps, only Integer and String values get special handling. Everything else goes to the annotation path or to reflective instantiation. For Long, Double or Boolean values that tries to build the wrapper as if it were a bean, which is wrong. So I read those three with their own getters. The annotation path also passes the whole single-key entry object, key included. The reflective path passes only the value. I am making the annotated method receive object.getJSONObject(next) so both paths match. This changes behaviour for any existing annotated parser that expects the wrapping entry. I need to check the annotated classes in the project before relying on this.

getInnerInstance looks up the hidden-outer-parameter constructor using parent.getClass(). That breaks when parent is a subclass of the enclosing class, and it cannot reach a non-public constructor. Looking it up by field.getType().getEnclosingClass() matches the real constructor signature. I also call setAccessible(true). One case I am not solving: if the field type's enclosing class is not a supertype of parent, newInstance still fails with an argument mismatch. That is the same precondition as before, only relaxed to include subclasses.

Tests should cover a class with float, short, byte and char fields in both primitive and boxed form. They should check a boxed Integer field gets set, and lists of Short, Float, Byte and Character with the element runtime classes asserted. They also need maps with Long, Double and Boolean values, and an annotated map-value type to confirm it receives only the value object. Finally, a non-static inner-class field whose parent is a subclass of the outer class, or whose constructor is private.